Stepping into the Devmension portal block should move the entity between the overworld and the Devmension. Right now the dimension change goes through a bare vanilla call that does not cooperate with Forge's teleport handling. Portal travel should work reliably in both directions on a Forge server.

When an entity is inside the portal, the code looks up the Devmension key. If the current level is the Devmension, the destination is the overworld (Level.f_46428_); otherwise it is the Devmension. It fetches that ServerLevel from the server, and if it is non-null it calls the single-argument dimension change on the entity. That is the vanilla path, which Forge probably patches or bypasses. The Forge-aware entry point is changeDimension with an ITeleporter. The portal-placement and positioning logic then runs through the teleporter hooks.

I don't need custom placement, so an anonymous ITeleporter with its default methods is enough. Writing a full teleporter class isn't justified yet. I'll add the ITeleporter import, leave the destination selection and null check as they are, and check that the surrounding guards still run only on the server. A test should confirm an entity goes from the overworld to the Devmension and back, and that nothing happens when the destination level is missing.